Activity request and result codes are hard-coded as bare integers (10, 12, 25, 42, 45, 4, 32 and others) across many screens. The values have to match between the launching and returning screens, and comments are the only thing tying them together. This makes collisions and mismatches easy. Each code should be a single named, shared value so every pairing reads clearly and stays consistent.

HotSaleLeaderboardActivity launches ShoppingCartActivity with request code 10 and checks for 10 in onActivityResultCallback, where it calls notifyDataSetChanged on m_ListAdapter. Only a comment says the two 10s belong together. The same pattern repeats elsewhere. DishSearchActivity compares against 12 and result 2. StartPageActivity uses 4 for every goto method. SettingTasteGroupActivity reuses 42 both as the request code and as its own setResult value. I want each of these numbers to have one named definition in a shared constants class, which is probably ConstantsValue in com.selnetra.constant. That way both the launch and the match refer to the same symbol. I prefer this to per-activity private constants because several codes cross activity boundaries, for example RscDownloadActivity reusing the start-page code and the shopping cart's result code.

The constant values have to stay equal to the old literals. Otherwise the activities that still set or compare raw numbers (the files I'm not converting right now still need a look) would stop matching. Each converted file needs the import. A test should confirm that returning from the cart still refreshes the leaderboard list.